Deleting checked items in the storage explorer can corrupt the list or crash with a concurrent modification error. The delete worker removes entries from the shared storage list while the UI thread may be reading or redrawing it. The shown list should only change on the UI thread, and it should be up to date before the refresh that follows a delete. Deleting should behave the same as before from the user's side.

Today DeleteRunnable runs on a worker thread and walks explorer.storageItems directly. It deletes each checked item's files, then calls it.remove() on that live list. The existing comment says this avoids a ConcurrentModificationException, but that only holds inside the loop. The adapter and any UI code touching storageItems at the same moment are not protected. Afterwards message 106 is sent so the handler refreshes the view.

My fix is to take a snapshot of storageItems in the constructor, which probably runs on the UI thread from the confirm listener (I still need to check that). The worker iterates the snapshot. For each deleted item it posts a removal of that item to explorer.handler. Because the handler runs messages in order, those posted removals run before message 106 redraws the list. Locking the list would be the other option, but every reader would then need the same lock. Posting matches what ExplorerFragment's loader now does with addAll before message 300.

Removing by object, not by index, keeps each removal correct even if several are posted. A test should check that checked items disappear and unchecked ones remain after the refresh, and that nothing throws while the list is redrawn during a delete.